The Retrofit interface for our backend still goes by the generic name ApiService. The name says nothing about which backend it talks to, and it is easy to mix up with the other API interfaces such as DeeplinkRemoteApi. We want the type renamed to something that identifies the LeanNutri API. Every consumer should use the new name: view models, activities, and the factory and module classes that wire the service in. Behaviour, method surfaces and injection wiring should stay the same.

Today MainViewModelFactory holds an InstanceProvider<ApiService> in a field named sessionManagerProvider. It takes the same type in both its constructor and its static create method. Its Javadoc says that this provider supplies the ApiService to the MainViewModel constructor. Many other classes also import api.ApiService: the Kotlin view models for wallet, webinar, cancel order, ecommerce landing, service activation, crop calendar and quick buy, plus EcommerceActivity's injected field and several Java factories. The name is generic, and it sits next to DeeplinkRemoteApi in the same package, so it is unclear which backend each dependency talks to.

I am doing a straight type rename to LeanNutriApi and leaving field and parameter names alone. Fields like sessionManagerProvider and apiService are odd, but renaming them too would spread the change into constructor signatures, the named-argument call sites and the injection field names. That is riskier and can be done separately. In the Java factories the change is mechanical: the import, generic type arguments, explicit casts such as the one in VideoCallViewModelFactory and ProcessCustomDeeplinkHelper_Factory, and comments that name the type, as in the Javadoc here. The parameter order in the factory and in the Javadoc stays the same.

The interface declaration itself still has to be renamed. Probably the DI module that provides it needs updating as well. I also need to search for any remaining references to ApiService, including string mentions in comments and any reflective or ProGuard rules keyed on the old class name. The check that matters is a full compile of the Kotlin and Java sources with the dependency graph resolving. A quick test can build MainViewModel through MainViewModelFactory with a fake LeanNutriApi and confirm each provider is still asked once per call.